When the splash screen is closed before its delay runs out, for example by pressing back, the delayed action still fires afterwards. It can start the next screen or touch a destroyed activity. Leaving the splash screen should cancel any pending delayed work.

Right now onCreate builds a local final Handler and calls postDelayed with an anonymous Runnable. onDestroy only unregisters the onAvailabilityChecked receiver. Because the handler is local, nothing can reach it at teardown. The queued Runnable outlives the activity, runs against a finished instance and keeps it from being garbage collected until it fires. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, so I don't have to keep a separate reference to the Runnable.

One edge case: onCreate appears to have earlier branches before the handler is created. If any of them can return early, the field stays null and onDestroy would throw. That path needs a look, and a null guard may be worth adding. A test should finish the activity before the delay ends and check that the Runnable's action, probably launching the next activity, never happens.